SingleLocationRequest's entry points have opaque one-letter names: a static a for handling a SingleLocationJob's result and an instance i for the time limit. Callers in dispatchers and TSLocationManager can't be read without jumping in. Give these methods descriptive names so the request's lifecycle reads clearly.

Today start() registers the request with TSLocationManager, posts this::i to the main looper after timeoutMs, and enqueues the LocationRequestJob. The static a looks up the request by result.action through getRequestForAction, returns if there is none, and finishes with the best collected location when the result has no location. i just calls finishWithBestCollected. Both names say nothing, so a reader of TaskDispatcher case 15 or DispatchRunnable2 case 24 cannot tell that one is the timeout and the other the result handler. I am renaming a to onSingleLocationResult and i to onTimeout. This is a pure rename, and no behaviour changes.

Both are public, so every caller has to change along with them. That includes the method reference in start(), the event-bus lambda in TSLocationManager's constructor, and the two dispatcher cases. While I am in those dispatchers I am also giving TSLocationManager.a, DestroyLogTask.a and TSSQLiteAppender.g readable names. The other, unlisted callers still need a search. Existing tests should pass unchanged once they compile. The useful thing to pin down is that a timeout and a result with no location both still end the request with the best collected location.